Dependency-injection setup is spread over many scattered, inconsistently named wrapper packages. Each exposes its own ModuleDsl, module builder, androidContext and qualifier helpers. Modules should be declared directly against Koin's types so the wiring is uniform and every module uses the same container API.

TaskListModule is an object implementing a function from ModuleDsl to Unit. Its invoke receives the DSL and runs all registrations inside it, so it can be passed wherever a module-building lambda is expected. ModuleDsl comes from util.di.dsl here. Other files import a type of the same name from util.bfh, util.convert, util.moduledsl or util.dimodule. That mix of aliases is the real problem. I want every module file to speak Koin's org.koin.core.module.Module directly.

For this file, the import and the function type become Module, and invoke takes a Module. The body stays as it is, because factory, single and the rest are Module members. The comment naming the implemented type needs updating too. Callers that pass TaskListModule into a module builder should still type-check, since Koin's module builder takes a Module.() -> Unit, but that still needs a look. A test should start Koin with the full module list and check that the task-list view models resolve.